On the login screen, the QQ, WeChat and Weibo buttons pass a bare 0 as the mode argument to ThirdLoginUtils.login. That 0 silently encodes "this is a login, not an account bind". If the value is ever changed, login from this screen breaks, and anyone reading the code can't tell what it means. The third-party login buttons should state their intent clearly.

Each of the three third-party cases in LoginActivity's click handler calls ThirdLoginUtils.login with mActivity, the platform constant and the literal 0. The third argument probably picks between plain login and binding a third-party account. BindAccountActivity appears to define named constants for that, including LOGIN. Writing 0 here ties this screen to a value that is only implied. I want to reference BindAccountActivity.LOGIN directly, so the call site says what it does and stays correct if the constant changes.

I still need to check that BindAccountActivity.LOGIN is 0 today. If it is, behavior doesn't change. If it isn't, this is a real fix, and ThirdLoginUtils's handling of the mode needs a look. I'm leaving the platform constants as they are, including the inconsistent lowercase qq. A test should confirm that each button still sends the login mode and finishes a normal login, not a bind flow.